On arcade games running in the SDL host, the on-screen gamepad does not take the screen's dimensions, so its buttons probably end up mis-placed and touches may never become key presses. Players need the pad sized to the screen so held buttons reach the engine's per-frame key poll.

Today `onCreate` finds `sdlGamePad`, wires the settings button and starts the `SDLMain` thread, but it never tells the pad how big the screen is. I expect `GamePadWidget` places its buttons from a size it is given. If so, without that size the button coordinates are probably wrong, and a touch on button C would not map to its key. I will call `setSize` right after `findViewById`, before the engine thread starts, so the layout exists before the first poll. I'll use `ScreenUtils.getScreenWidth2` and `getScreenRealHeight`, because the game runs full-screen and the real height includes the system bars. The "2" variant's exact meaning is unclear, so I need to check it returns the landscape width I expect. I'm not waiting for a layout pass, because the pad would then still have no size when the engine starts.

A test has to drive this end to end, so the hard-coded cheat and run-file URLs become settable constants that stub servers can replace. The test should press C at its laid-out position, exit through the confirm dialog, and check that the exit save holds C's key at offset 8.